The Sass/SCSS plugin's file-watcher integration has no tests. Nothing checks the include provider, the dependency finders or the background task consumers. A regression in how `@import "lib/base"` maps to the partial `lib/_base`, in which files count as dependents of a changed partial, or in the default compiler command template would go unnoticed. I want these behaviours pinned by tests next to the existing editor tests for folding and formatting. That means sharing one project between helpers, so that parsed files, virtual files and project-root searches all work against the same environment.

Right now the editor test builds a throwaway `Project` inside a static `parse` helper and uses `PsiFileFactory.createFileFromText`. The resulting PSI is not tied to any `VirtualFile`, and nothing else in the test can reuse that project. That was enough for folding and formatting. The watcher-related extensions need more: the include provider reads a `FileContent` built from a `VirtualFile` and a project, and the dependency finders search a project scope. So I'll keep one `myProject` field and have `parse` go through `PsiManager.findFile(new VirtualFile(name, text))`. That way every helper and assertion works on the same file model, and `parse` and `folds` become instance methods instead of statics.

The folding coverage is spread over three methods that re-derive a lot by hand. I'll fold them into one test. It keeps the exact SCSS expectation for blocks and function bodies, a prefix check on the Sass output, the case where an unterminated `@function f() {` yields no folds, and the check that a Sass ruleset's newline element keeps its own range under `SassScssFoldingBuilder.createDescriptor`. `folds` will return the joined string directly, and a small `text(range, text)` helper replaces the duplicated substring code in both `folds` and `blocks`. The `DumbAware` instanceof assertion goes. I'm also simplifying the mixin in the formatting fixture so it no longer carries an inner comment, and the expected block list changes to match.

For the include provider, I take the first `com.intellij.include.provider` extension. It should identify as "SASS/SCSS", accept `.sass` and `.scss` but not `.css`, and rewrite `@import "lib/base"` and `@import 'x.scss'` to `lib/_base` and `_x.scss`. These cases pin down that the underscore goes on the last path segment and that an explicit extension survives.

The dependency finders get real files in a `TemporaryFolder` and a project rooted there. `lib/_base.scss` is the partial. `main.scss` imports it without an extension. `other.sass` imports it with `.scss`. `plain.scss` imports `"base"`, which is the wrong directory, and `"lib/_base"`, which already has the underscore. Both finders must return exactly `main` and `other`, in that order, so `plain.scss` is an edge case that must not match. I'll also assert each finder accepts its own lowercase extension and rejects the uppercase form, `null` and "css". Checking that there are exactly two finders catches a missing or doubled registration.

For the task consumers, each must be available only for its own file type. Its options template has to serialise to the expected name, description, extension, scope, `--no-cache --update $FileName$:$FileNameWithoutExtension$.css` arguments, output path and working directory. `SassScssTaskConsumerBase.additionalConfiguration` should resolve a program found on the path to an executable file. I'll use "sh" because it is almost certainly present. A nonexistent program name should leave the program `null`. That last check relies on the same options object being overwritten and not left with a stale value, which is worth asserting.

The block classes `SassPropertyBlock` and `SassRulesetBlock` only get their constructor signatures joined onto one line, so their behaviour is unaffected. Whatever test-side stubs back `VirtualFile(File)`, `FileContent`, `GlobalSearchScope` and `Extensions.getExtensions` still need a look to make sure they support these calls. That includes the order in which dependent files come back, since I compare against a fixed list.